When the server's result list is parsed, the final entry is cut short and its details are lost, so the last result shows up broken or empty. Also, a new local file-picker screen needs to reuse this activity's list row type and its case-insensitive name sort, which it can't reach today.

The parsing loop in IceActivity finds each {"name": marker and ends the part at the next marker. For the last entry there is no next marker, so the inner indexOf returns -1 and idex1 becomes one less than idex0 plus the marker length. The substring then holds only a fragment of the marker, not the entry's fields. I want the last part to run to the end of the response instead. Any found marker puts idex1 at or past idex0 plus the marker length, so a value below that bound means "not found". Clamping idex1 to tmpresponse.length() in that case is the smallest fix and leaves the loop's structure and the 60-item cap alone. A test should parse a response with one entry and one with several, and check that the last entry's fields come through intact.

Item and ItemFileNameComparator are private inner classes, so another class can't build them without an outer instance. I'll make them static and package-private so the picker in the same package can build rows and sort them. I still need to check that Item's three-argument constructor isn't private.